After a lesson, a free learner who earns their first streak sees the streak screen, can share it, and on Continue goes straight to the streak widget intro. That is where the flow ends. The streak itself never gets an introduction. The sales offer that the lesson's result should bring up after the intros never appears either. The wanted flow is this: the streak earned, its share, an intro to the streak, the widget intro, and then, once the widget intro is closed, the sales screen ("You levelled up!"). Without it, new streak holders miss both the explanation and the upgrade offer.

Today Continue on the streak result screen leads directly to StreakWidgetIntroFragment, and the lesson result test asserts exactly that. The streak screen's binding tracks its view model's state through five observed slots: the streak count, whether sharing is possible, the animation state and two others. None of them says whether the streak intro is needed. So when Continue is pressed, the screen has no live value to decide between the streak intro and the widget intro.

I'll add a sixth observed slot to LessonResultStreakBinding, registered against the view model's observeWidgetVisible() flow and dirtied by its own flag as well as by a view-model change. It stays observed the whole time the screen shows, so Continue can read the current value. I could instead query the view model once at click time. But the binding already keeps its other state live through StateFlow registrations, so following that pattern keeps the value current if it changes while the screen is up. The Continue handling then opens WelreZaFragment first. Continue on that intro moves to the widget intro, and closing the widget intro launches the sales activity. That wiring lives in files beyond the binding and still needs care.

The test should pin down the whole order for a free learner on their first streak. After the share dialog is dismissed, Continue shows WelreZaFragment. A second Continue shows exactly one StreakWidgetIntroFragment. Clicking its close button starts a new activity whose window shows "You levelled up!". The test name changes to match. Paid learners and later streaks probably skip some of these steps, and they deserve their own checks.